Several GameCanvas fields have names that misdescribe what they hold. The main-menu item table is called animationFrames, and various fonts and timers carry similarly wrong names. Mid's language filtering reads as if it edited animation data. The names should say what the fields do, so the menu code can be followed.

In Mid, filterLanguage works on GameCanvas.animationFrames[0]. When trackingEnabled is off, it swaps item id 13 for 26. When extraEnabled is off, it drops id 14 by copying into a shorter array, then stores that array back. That row is really the list of main-menu item ids, so the name is misleading. In GameCanvas I am renaming it to menuItems, along with its neighbours: drawingPhase becomes menuFlags, commandBuffer becomes menuHistory, and the fonts become hudFont and smallWhiteFont. Mid only refers to animationFrames, so the work here is to point every access in filterLanguage at menuItems.

The logic stays exactly the same: the same array size, the same substitution and the same filter. The tests look up fields by name through get("midFont") and get("fontSmall"), so those strings must change as well, or the lookups will fail at runtime. After that, the existing race and menu tests should still pass. That shows the rename is purely cosmetic.